The back-in-stock alert manager has fallen out of step with the code it calls. The dialog listener, the subscription coroutine and the notification input types have all changed around it. Subscribing from the product page must keep working against them, with the request still cancelled when the activity goes away.

Today the manager calls `setListener` on `BackInStockAlertDialogFragment`. It also hands `SubscribeBackInStockCoroutine(true, null, manager, salePageId, skuId, email)` to `lifecycleScope.launch` as the block. Both `NotificationInput` fields are wrapped with `Input.fromNullable`. The dialog now exposes `listener` as a property. The coroutine class now takes only the flag, the manager and three non-null strings, and it is started through `run()`. So I assign the listener directly, and I launch a plain lambda in the same `lifecycleScope` that builds the coroutine and calls `run()`. The cancellation tied to the activity stays as it is.

The nullable ids and email have to become strings, so I use `orEmpty()`. The edge case is that a missing id or email now reaches the server as an empty string, not as null. I should check how the subscribe mutation treats that. For the notification inputs I wrap each value in `i_2(value, true)`, because `NotificationInput` probably now expects that type. I mark the value defined so it is still sent even when it is null, as `fromNullable` does. The inner `appPushNotificationSwitchInput` keeps `Input.fromNullable`, which I believe its constructor still expects; I need to verify that. A test should pin down that the built `NotificationInput` carries both values as defined, and that tapping subscribe starts exactly one subscription with the expected ids and email.